The switch listeners on OperateDataObservableFiled, which write a switch's checked state into imgUseAlbumEnable, isRequired or isMultipleSelect, can only be reached through Java-style getter methods. Other models in the project are being moved to idiomatic Kotlin property access. These three should be readable as properties too, named listenerImg, listenerIsRequired and listenerOption, so callers and bindings use one consistent style.

Right now getListenerImg, getListenerIsRequired and getListenerOption are plain functions. Each returns a new anonymous SuperTextView.OnSwitchCheckedChangeListener that sets one ObservableField from isChecked. I want them as read-only properties with custom getters: listenerImg, listenerIsRequired and listenerOption. For Java and data binding, the JVM getter names stay the same, so those callers should keep working. Only Kotlin call sites that call the methods with parentheses need updating, and I still have to search for them. The same conversion is being applied to TaskProcessDetailData and to call sites like isHistory and isEnterpriseVerification, so this keeps the codebase consistent.

I'm using `get()` rather than an initializer on purpose. An initializer would evaluate once, and in a data class it would also sit outside the constructor properties. A getter keeps the current behaviour of returning a fresh listener on every access. Because the property is declared in the class body, not the constructor, equals, hashCode and copy are unaffected. A test should check that each property's listener, when invoked with true and false, updates its own field and no other.